Several activities and views wrap the argument to the screen-size helpers in a redundant `(Context)` cast, for example `ScreenUtils.getScreenHeight((Context) activity)`. This adds noise and keeps otherwise unused `Context` imports alive. The calls should read plainly, with no change in dialog or image sizing.

In `CommunityListActivity`, the alert dialog's height is computed as `55 * ScreenUtils.getScreenHeight((Context) activity) / 100`. The width line just above it passes `activity` to `getScreenWidth` with no cast. So the cast on the height call probably does nothing: `activity` is an Activity, which already is a Context. The same cast appears in many other call sites across the circle and community packages, and one of them is on `getScreenWidth` with `appContext`. Dropping the cast is enough, and in most files that leaves `android.content.Context` unused, so its import goes too.

I drop the casts instead of adding a helper overload, because the casts are the only problem. One thing to check is whether `ScreenUtils` or `ScreenUtil` has an overload, say one taking `Activity`, that the cast was steering away from. If it does, removing the cast would change which method runs. The arithmetic keeps multiplying before dividing, so any check should confirm the pixel results stay the same, for example 1287 px for a 2340 px screen.